DsmValidatorBean's createExecuteOp needs to ask a DsmAdminAPI about operations that are in neither the execute list nor the don't-execute list. Right now the bean has no way to get that API object. The bean should receive the DsmAdminAPI when it is constructed, so it can decide about unlisted operations.

Right now the constructor takes only the two LinkedLists and stores them by reference, not as copies. That means changes the caller makes to the lists later still show through the bean. I'm keeping that behaviour. The bean holds nothing it could use to look up operations it hasn't been told about. I'm adding the DsmAdminAPI as the first constructor parameter, storing it in _dsm, and documenting it in the javadoc. The _dsm field and the lookup logic inside createExecuteOp probably still need to be written or checked.

I'm passing the API in through the constructor, not through a setter, so the bean is never half-built without it. The catch is that every existing caller of the two-list constructor breaks. Each one needs a look and must pass a DsmAdminAPI. I also need to decide whether a null dsm is allowed. A test should confirm that createExecuteOp consults the supplied DsmAdminAPI for an operation in neither list, and that listed operations still follow the lists.